When an app asks the push service to unregister all of its registrations, the service unregisters every app on the device that has registered through it. It ignores the package name it is given. One app can therefore cut off push delivery for unrelated apps.

Unregister-all should remove only the registrations that the calling app made. If the package name passed in does not belong to the caller, the call should be refused with the existing invalid-package status. If the caller has nothing registered, it should get the existing "not registered" status instead of silence.

Today `onUnRegisterAll` logs the package name and then walks every key in `registeredApps()`, calling `unRegister` for each. That preference file maps appId to userId and records nothing about which app registered it. So there is no way to scope the loop, and the `pkgName` argument is never checked against the caller.

The ownership has to be captured at registration time. I'll keep `registeredApps()` exactly as it is, because the APP_REG_ALREADY check compares its value to the user id. Reusing that value for the package would break that check and change what existing entries mean. Instead I'll add a second preference file mapping appId to the registering package, and write to it only on CODE_OK, next to the existing write. The package has to come from `Binder.getCallingUid()` through `getNameForUid`. I'll resolve it at the top of `onRegister`, on the binder thread, because the success write happens later in an asynchronous callback, where the calling uid is probably no longer the client's. The caller-supplied string is not trustworthy, so in `onUnRegisterAll` I'll first check it with `PushUtil.checkValid` against the calling uid. I still need to confirm that helper compares the uid's packages the way I expect. On failure I'll answer PKGNAME_INVALID and return.

Edge cases. `getNameForUid` can probably return a shared-uid name rather than a plain package name for apps that share a uid, and then the match would fail. Registrations made before this change have no package entry, so no caller will match them. They stay registered until re-registered, which is acceptable. An app with several appIds gets one callback per `unRegister`, and if nothing matches, it gets exactly one APP_UNREG callback.

The test should register "lepai" and expect "AR0". It then seeds a foreign entry "other" owned by "com.other.app". Calling unregister-all as "com.other.app" from the test process must give "P000003". Calling it with the app's own package must give "AUR0", and a second call must give "AUR1". Finally, "other" must still be present in the registered list.